The user details presenter that runs behind the splash screen cannot sign the user out: it has no access to the logout use case, so any path there that should end the session has nothing to call. The presenter needs a logout use case supplied by dependency injection, the same way it already receives its preferences helper and app data. The app's existing sign-in, registration and other flows must keep working unchanged.

Today the component builds the presenter provider by passing UserDetailsPresenter_Factory.create the user details use case, the users Realm repo, the user-specific details use case, the memoized GetServerConstantUsecase provider, and then the PrefUtils and AppData providers. The factory calls the presenter's constructor with the first four and then fills the injected fields utils and appData. The presenter now declares a logoutUsecase field as well. Its factory and members injector therefore take a logout use case provider, placed after the server-constant one and before utils. The component has to supply it in that position, or it will not compile, or it will bind the wrong argument.

For the provider I use LogoutUsecase_Factory.create over provideSignupModuleApiRepoProvider. I still need to check that this matches the LogoutUsecase constructor, since the logout flow probably goes through the same signup API repo. I leave it unmemoized. The comment singles out GetServerConstantUsecase as the one shared, memoized use case. The presenter itself is behind DoubleCheck, so it is built once and holds a single logout instance anyway. A separate memoized field would add state for no gain and would blur what that comment says. The change also needs an import for the logout factory.

Other consumers of LogoutPresenter or LogoutUsecase should not be affected, because they get their own instances. A test should pin down that the component can still produce a UserDetailsPresenter whose logoutUsecase field is set (not null), while utils and appData are also injected. The login and registration rotation tests in this batch, which check for one social-login block, cover a different area and should still pass.